The ShoesColorHolder binding looks up its color-section views by bare integer IDs instead of the app's resource constants. Whenever the resource table is renumbered, for example after adding a layout or string or changing a library, those numbers point at the wrong views or at none, and opening the shoes color section crashes with a missing-view or wrong-type error. The bindings should follow the real view IDs, so the holder keeps working as resources change.

Right now the ShoesColorHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literals such as 5977, 6228, 6227, 7133 and 7132 for ll_shoes_color, multi_select_switch_text, multi_select_switch, shoes_color_name and gridView. Those values only match if the resource table is numbered exactly as it was when they were written. Any shift breaks the lookup, and because these are required views, the holder fails as soon as it is bound. The same pattern turns up in other binding classes, such as ShoesSpecHolder and the after-sales detail fragment, so I am fixing this family together.

The fix is to import com.dorbelia.mobile.R and pass R.id constants instead of numbers. Then the compiler resolves each ID, and a renamed or deleted ID fails the build instead of failing at runtime. I'm keeping the description strings and view classes exactly as they are, since only the ID argument is wrong. For this holder the field names match the layout IDs. I still have to check the layout, though, because field and ID names don't always agree. ShoesSpecHolder's llShoesSpec, for instance, maps to ll_shoes_spec. pullView and pullImageView still use 5897 and 5898, and they need a look to find which layout IDs they belong to.

To test this, I'll inflate the shoes color item layout, build the binding, and check that each of the five fields is non-null and of the expected type: LinearLayout, TextView, SlideSwitch, TextView and RecyclerView. Ideally that test also runs after adding an unrelated resource, so it proves the lookup survives renumbering.